The transition between the camera and question screens is written against helpers with unclear names (`j0_2.n`, `j0_2.q`, a typed `s0.l1_2` spec) and an `isSameTransition` check. Nobody can tell from the code that cards slide sideways, or which way each pair moves. It also refers to `PendingStateHolder.pendingState`, but the shared field is called `animationSpec`. I want the transition code written in plain Compose terms, with the spec properly typed. Then the slide behaviour is obvious and easy to change. On screen, every pair of states should animate exactly as it does today.

TransitionSpecLambda builds a ContentTransform from the scope's initial and target states. Three exact pairs set isCameraBeforeQuestions: CameraBeforeQuestions to Questions, Questions to MoreQuestions, and Questions to CameraAfterQuestions. Their reverses set isQuestionCard. Every other pair falls through to zero-length fades, so the content swaps at once. The enter and exit sides go through `j0_2.n` and `j0_2.q` with offset mappers such as IntValueMapper and NegativeTenthsMapper. Those names say nothing about what the calls do. The spec they receive is read as `PendingStateHolder.pendingState`, but the holder's field is `animationSpec`, so that reference probably doesn't even resolve.

I'll swap the two calls for `slideInHorizontally` and `slideOutHorizontally`, passing the holder's `animationSpec` and the same mappers. In the holder I'll type that field as `FiniteAnimationSpec<IntOffset>` and build it with `tween(200, 0, EaseOut)`. That keeps the 200 ms duration, zero delay and ease-out that the existing arguments appear to encode.

For the pair checks, I'd rather not keep the separate `isSameTransition` helper. The scope is a transition segment, so the built-in `isTransitioningTo` infix inside `with(scope)` expresses the same exact initial/target match. Once this file stops calling `isSameTransition`, I need to check whether anything else still does before deleting it. The mappers have to fit the slide APIs' `(Int) -> Int` offset parameter, which I'll confirm. The imports also need to change.

Behaviour must not drift. Each flag still matches only its three exact directions, not their reverses. The else branch stays an instant fade. A test should drive all six listed pairs and check the slide direction each one gets, using the mapper results. It should also check that an unlisted pair, for example CameraBeforeQuestions to MoreQuestions, produces the instant swap. Finally, it should pin the spec at 200 ms with EaseOut.